In DispatchingLambda, cases 20 and 21 cast `this.argument` to the unclear short names `v.b0_2` and `v.e0_2`. These values are really a Transition's deferred animation and its animation-state entry. The casts should name those Compose types so the dispatch is readable and type-consistent with the rest of the Transition code.

In case 20 the dispatcher builds an `A.b0_2` with the `Transition` receiver, the code 10, and the argument cast to `v.b0_2`. In case 21 it casts the argument to `v.e0_2`, adds it to `owner.i`, and returns `A.b0_2` with code 11. Both cast targets have opaque names, while the receiver is already typed as `androidx.compose.animation.core.Transition`. I will retype them as `Transition.DeferredAnimation` and `Transition.TransitionAnimationState`. That keeps the behaviour the same and makes the argument types say what they are. I am changing only the cast targets rather than wrapping or converting the values, because the objects passed in should already be these types.

What I still need to check is whether the `v.b0_2` and `v.e0_2` classes are being renamed alongside this. Any callers, and the `A.b0_2` constructor's parameter types, have to accept the new types. Otherwise casts elsewhere will fail at runtime or the code won't compile. I also need to confirm that the `SnapshotStateList` in `owner.i` is typed to hold `TransitionAnimationState`. A test should pin down that codes 20 and 21 still return the disposal lambda with the right tag, and that case 21 still appends the entry to the owner's list.